When a packer picks a replacement product whose offer price is too high for the item's total, the computed quantity can round to zero. The replacement view then shows a warning and stays open, but the item to pack has already been rewritten: its name, unit, SKU and ordered amount now belong to the replacement product. The packer then continues with an item that looks unchanged on screen but is corrupted. A rejected replacement should leave the original item completely untouched.

In the replacement view's selection handler I take the item to pack from the current delivery's order. Right away I overwrite its name and unit with the selected demand's, compute quantity as total divided by offer_price, and full_quantity as quantity times offer_value. For units other than g and kg I round both. Then I set ordered_full_quantity and sku. Only after all that do I check whether quantity is greater than zero and either open the packing view or fall into the warning branch. So in the zero case the warning appears, but every field has already been mutated, and ordered_full_quantity is probably zero as well.

The fix is to compute quantity and full_quantity in local floats, apply the same rounding rule to the locals, and assign name, unit, quantity, full_quantity, ordered_full_quantity and sku only inside the quantity > 0 branch. I could save the old values and restore them in the else branch, but that is more fragile. Checking before writing is simpler. The comment about setting ordered_full_quantity after rounding still holds, because the rounded local is what gets assigned. For g and kg no rounding happens, so zero only comes up there when the total itself is zero. The warning text stays the same.

A test should pin this down. I set the current item's total to 1.0 and pick Vollkornbrot, which is probably priced higher than that. A dialog should appear. After dismissing it, the apples should still be named "Äpfel Elstar" with SKU "1001" and ordered_full_quantity 1.0.